When the video source passed to the hero video player changes while the composable stays on screen, the player keeps playing the old video. The player should switch to the new source without being recreated, so the hero shows the right video after recomposition.

Right now VideoHeroLegacyPlayer builds its VideoView inside the AndroidView factory and calls setSource(source) only there. The factory runs once per view instance, so a new source arriving in recomposition is ignored and the old video keeps playing. The fix is to give AndroidView an update lambda that pushes the new source into the existing view. I don't want to call setSource on every update pass, because updates also run for unrelated state reads and would probably restart playback. So I track the last applied source in remembered state, set it in the factory, and compare by reference (!==) in update, calling setSource only when the instance differs.

That check means a caller who builds a fresh but equal UrlMediaSource on each recomposition still triggers a reload, so callers should probably remember their source. Disposal and the state listener on playerManagerRef stay the same. BackgroundVideoPlayer has the same flaw with mediaSource and gets the same guard. A test should check that a new source reaches the view, and that recomposing with the same instance does not call setSource again.